On the refund request screen, rotating the device while the refund option sheet is open breaks it. After the rotation, tapping the bank refund option should still select it and tick its checkbox, so a user who turns the phone can still choose how to be refunded.

Today TicketCancellationOptionSheet takes a Context and the ticket details as required constructor parameters. Its option click handlers colour the icons through ContextCompat.getColor(mContext, ...). After a rotation the fragment manager recreates a dialog fragment by calling its no-argument constructor. This sheet has none, so restoring it probably fails. Even if it were restored, mContext would be absent. The fix is to give every constructor parameter a default of null, which gives Kotlin a no-argument constructor. The click handlers then get their colour from requireContext() instead of the stored mContext, because requireContext() is the live context of whichever instance is attached. The ticket fields will also be null after recreation. Other uses of them in the sheet still need a look.

The test should build RefundRequest with booking_no "5000002" and click btnSubmit to open the sheet. Then it recreates the activity and finds the sheet by TAG. Tapping bankRefundOption should leave bankRefundCheckbox checked.